On level 2 the type 3 friendly alien is only 16 pixels wide, so the laser can never register a hit on it, even with the laser centred on it. Shooting it should count as a hit like the other hittable friendly types do.

Right now `checkPlayerHit` on level 2 tests type 3 by asking `insideBox` whether a 16 by 16 box centred on `shutterX`/`shutterY` lies strictly inside the alien's box. That alien box is 16 wide, so a 16-wide laser box can never fit strictly inside it, and `hit` can never become true. I don't want to loosen the strict test in `insideBox`, because the other types rely on it. Widening the alien box would also misstate the sprite's real size. So for type 3 only, I'll narrow the laser box to 8 by 16, starting at `shutterX-4` so it stays centred, and update the javadoc to explain why.

The test should put the alien at absolute x 112 so it spans 112 to 128, with the laser at 120, 143, on level 2. It then calls `checkPlayerHit(null)` and asserts `hit`. This also depends on `healthBlocks > 0` and `!hitFound` holding at that point in the tutorial, on 125 being the alien's `baseY`, and on `insideBox` accepting a null Graphics. All three still need checking.